Callers outside this module cannot use the serializers and deserializers for operations such as AssociateSkillWithSkillGroup, SearchUsers, GetSkillGroup, StartDeviceSync, CreateAddressBook and AssociateSkillWithUsers. Those classes are internal. Make them reachable so they can be reused, tested and wired up from other modules.

Right now AssociateSkillWithSkillGroupOperationDeserializer is declared internal. It implements HttpDeserializer.NonStreaming, reads call.response, and on a non-success status goes to an error function that returns Nothing. Its logic works, but Kotlin's internal modifier hides it from every other module. The same goes for the sibling deserializers and the matching OperationSerializer classes. Code elsewhere that wants to build or test an operation pipeline cannot refer to any of them. The smallest fix is to drop internal so they get Kotlin's default public visibility.

I am not adding wrappers or factory functions, and I am not marking anything @PublishedApi. Any of those would add surface area without helping direct use. Nothing inside the classes changes: the serialize and deserialize bodies, the POST to the root path, and the error paths all stay the same. I should still check whether the helpers these classes call, such as the throw…Error functions, are internal. A public class can still call internal functions in its own module, so that is fine unless callers need those helpers too.

A test in another module should construct each class, run serialize on a request, and check the method and path. It should also feed a deserializer a success response and an error response, and confirm the error response throws.